When the incoming-call screen is opened from the call notification and the user handles the call, the internet receiver registered when the screen was created is never unregistered on destroy. That leaks the registration. Handled notification calls should release the receiver too, while keeping the rest of the teardown unchanged.

In onDestroy, IncomingCallActivity runs its teardown block only when fromCallNotification is true and callHandled is false. According to the comment, that block undoes the receiver registration made in onCreate and marks SignalR as stopped. It also unbinds the service connection in one path. If the call was handled, none of this runs. The receiver registration presumably still happened in onCreate for notification launches, so the activity leaks the internetReceiver registration. Android would probably warn about it, or a later registration would stack on top of it.

I don't want the handled case to run the whole teardown. Stopping SignalR or unbinding the service would likely break the call that just got accepted. So I'm adding an else-if branch for fromCallNotification that only unregisters AxleApplication's internetReceiver, and only when it's non-null. I'll update the comment to match. One edge case still needs a look: if something else already unregistered this receiver, unregisterReceiver throws IllegalArgumentException. A test should cover a notification-launched, handled call being destroyed. The receiver should be unregistered, SignalR state should stay untouched, and the non-notification path should behave as before.